The Cinema Realm proxy routes several routine Realm operations through a helper class, `a_2`, in an unrelated `com.google.android.gms.auth.api.proxy` package. Those operations are reading a managed object's key, writing a single link, filling a link list, and raising the error for a JSON null on a non-nullable field. The list loops even take their counter from that helper's return value. As a result, the proxy's behaviour cannot be checked by reading it, and the model layer depends on an odd outside class. Each of these operations should be written directly against the Realm API, with the same behaviour, so the proxy can be read and checked on its own.

Today the proxy calls `a_2` in seven ways. `a_2.f` gets an object key. `a_2.r` sets a link on the row. `a_2.b` and `a_2.c` append or overwrite a list entry and return the next loop index. `a_2.d` does the same for `insertOrUpdate` with a cached key. `a_2.s` puts an empty object list into the builder. `a_2.h` builds the exception for a null `status` in `createUsingJsonStream`. The purpose of the class is unclear from its name. The `for` loops are the worst part: `i = a_2.c(linkedObject, osList, i, i, 1)` terminates only if the helper happens to return `i + 1`. Nothing at the call site guarantees that.

The need is to make each step visible, not to fix a wrong result. Every helper call matches one plain Realm call: `realmGet$proxyState().getRow$realm().getObjectKey()`, `row.setLink(colKey, key)`, `osList.setRow(i, key)`, `osList.addRow(key)`, and `builder.addObjectList(colKey, new RealmList<>())`. So I will inline them. For `a_2.h`, I believe the helper skipped the null token and then produced an `IllegalArgumentException` with the given message. I will write `reader.skipValue()` followed by a direct throw that keeps the same text, "Trying to set non-nullable field 'status' to null."

The ShowCinemas proxy suggests another route: keep a helper but give it descriptive names, such as `ModelListUpdater.setProxyRowAndAdvance`. I won't do that. It still hides the index arithmetic behind a call and keeps the dependency on that package. In the loops I will put the store and `i++` together in the update expression. The body still assigns `linkedObject` and calls `proxyState.checkValidObject` before the update runs, so validation still comes before each write, as the existing comments require. In the two `insertOrUpdate` theaters loops the counter is set in the body, so there I will write `setRow` and then `i++` as plain statements.

I need to keep the ordering in mind. An invalid or foreign element must throw before anything is written for it. Elements written earlier in the same pass stay written; that is how it works today as well. The equal-size branch overwrites in place, and the other branch appends in the source order of `value`. A null `theaters` source in the copy path must still give an empty list, not a missing one. The early return in `insert` and `insertOrUpdate` for objects already managed in the same Realm must still return the existing key, and write nothing.

The same rewrite has to go into the other proxies: Card, TechnoShows and ShowCinemas, plus any others not listed here. For ShowCinemas that also means dropping the `ModelListUpdater` import. Once that is done, I still need to check whether the `a_2` imports in this file and the others are unused, and whether `a_2` and `ModelListUpdater` have any callers left before either class can be deleted.

Tests should cover the following. Setting `theaters` with the same size overwrites each position in place; setting it with a different size produces the new order. Adding an unmanaged or foreign `Theater` throws before its link is stored. Setting `backdrop` and `department` on a managed object stores the target's key. JSON with `"status": null` throws `IllegalArgumentException` with the exact message. `insert` and `insertOrUpdate` on an already-managed object return its current key. `insertOrUpdate` with a same-size theaters list updates rows by cached key. Copying a Cinema with null theaters leaves an empty list.